When two songs share a title, the long-press sheet in search acts on every song with that title, not just the one pressed. Enqueuing adds all of them, adding to a playlist collects all of them, and deleting removes all of them. Deleting a song the user never picked cannot be undone, so this matters. Each sheet action should affect only the pressed row. Separately, typing in the search box opens a new result cursor on every keystroke and never releases the old one, so cursors pile up during a search. Those should be released once they are replaced.

Today the sheet's item handler in searchActivity fetches its working cursor with MediaplayerHelper.getSong(context, songName). That is a lookup by title, so the cursor holds every row sharing the pressed song's title. The enqueue, add-to-playlist and delete branches all walk that cursor. Add-to-playlist refills audioIds and audioName from it. Delete refills audioName, and deleteSongs then calls MediaplayerHelper.deleteSong with those names. With two songs titled "Echo", both get enqueued, both get added, and both get deleted. The root cause is that the title is used as the identity, even though we already hold the pressed row's audioId.

The fix is to look the song up by id. I'll add a getSongById query to MediaplayerHelper that matches _ID exactly and returns all columns, so the existing loops keep working unchanged. Deletion has the same flaw one step later, and fixing only the lookup would not be enough. Even if audioName held just one title, deleting by name would still hit the duplicate. So deleteSongs should pass audioIds to a delete-by-id helper. That helper already exists as MediaplayerHelper.deleteSongById. I'll also rewrite the comments in those branches, which currently describe title matching. The SongsFragment long-press path has the same title lookup and name-based delete, so it should get the same treatment.

While I'm here, I'll handle cursor lifetimes. onQueryTextChange overwrites this.cursor on every keystroke and never closes the previous one. I'll keep a reference to the old cursor and close it after the replacement. I still need to confirm that nothing, including the adapter, keeps reading the old cursor once the new one is in place. The sheet's tempCursor has a catch: the enqueue branch hands it to a task that reads it later, so closing it right away would break enqueue. I'll close it only when which is not 1 and leave that one to the task's own lifetime.

For edge cases, if the id lookup finds no row, the loops don't run and the lists stay empty. showCreatePlaylistDialog then calls audioName.get(0), which throws IndexOutOfBoundsException. That was already true for the title lookup, and I'll just update the comment to say "id". The case I'm actually fixing is two or more rows sharing a title, where the pressed row must be the only one touched.

The test should install a small library with two songs both titled "Echo" but with different artists, such as Anna and Ben. It should search for "Ben", long-press the single result, and choose enqueue. The queue should then grow by exactly one, and its last entry should be Ben's song. Next it should long-press again, choose delete and confirm. A title lookup for "Echo" should then return exactly one row, and that row's artist should be Anna. That pins down both the id lookup and the id-based delete.